On the mission detail screen, once a lead has follow-up records, the follow-up list can stay hidden and the "no result" message can stay showing. The list should appear and the empty message should be hidden whenever follow-ups exist, so staff see the recorded history.

When missionInfo is bound, the code checks getFollowTimes(). If the count is 0, it makes rlFolowUpContainer INVISIBLE and tvNoResult VISIBLE. For any other count it touches neither view. The views therefore keep whatever state they had before: their layout defaults, or the hidden state from an earlier bind where the count was 0. One case is a follow-up added from this screen, after which the data reloads with a count of 1. The list stays hidden and the empty message stays up.

I want to set both views in both branches so the result depends only on the current count. For the empty message I use GONE rather than INVISIBLE, so it takes no space next to the list. I keep INVISIBLE for the container in the zero case, as it is now. Any count other than 0 is treated as having follow-ups. The test should check, after a follow-up is recorded, that tv_no_result is GONE, ll_followup_container is VISIBLE, and followTimes is 1.